When Android recreates the artist-space follow tab, after rotation or process death, its member id is lost. The list request then goes out with no valid id. Tapping a follow entry that has no target screen can also start an intent without a component. The tab should reload for the right member after recreation, and a bad tap should show a message instead of breaking.

ArtistSpaceFollowFragment takes the member id through a constructor argument and keeps it only in the constantId field. When the system restores a fragment, it calls the empty constructor, so constantId comes back null and initData sends that null as the member id. The fix that fits the framework is to put the id into the fragment's arguments Bundle under "MEMBER_ID". The framework saves and restores that Bundle. initData then reads the id back from the arguments whenever they exist. I keep the constructor that callers use today, so none of them need to change. A static newInstance factory would be cleaner, but it would mean changing every caller. The sibling fragments (fans, works, sold, visitor works, the activity list) need the same handling.

In the item click handler, the intent gets its target class only in certain branches. If none of them matches, getComponent() is null. Rather than starting an intent with no target, I show a short "信息错误" toast and return.

A test should recreate the fragment through the empty constructor with saved state and check that the request carries the original id. It should also check that clicking an entry that gets no target shows the toast and starts no activity.